The job tests drive the app through two layers at once: they reach into the `StandIn` helper class for the fake server, login and settling, and they call Robolectric directly to build activities and idle the main looper. Every test file repeats the same boilerplate and the same prefixes, which makes the tests harder to read and harder to change together. The reminder test should read as a plain description of what the user does and sees, using the shared test base it already extends. Its assertions and behaviour must stay exactly the same.

`ReminderJobTest` extends `PointsJobs`, yet it still talks to two other places. For the fake backend it calls `StandIn.server.store()`, `StandIn.logIn` and `StandIn.settle()`. To open screens it calls `Robolectric.buildActivity(...).setup().get()` directly: for `ShakeShakeActivity` twice, and for `GetAwardActivity` twice more. The sibling tests (`SignInJobTest`, `ShakeJobTest`, `SettingsAccountJobTest`) have the same pattern, plus raw `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration...)` calls and manual `getNextStartedActivity` plumbing. The test logic is fine. The cost is noise, and every file depends on how the harness is wired.

I want each job test to use helpers inherited from its base class:
- `server` and `logIn` for the backend;
- `settle`, `idle`, `later` and `await` for time;
- `show(cls, intent)` to open a screen;
- `follow(cls)` for a screen started by a click.

This is better than a static import of `StandIn`. A static import would only drop the prefix and leave the Robolectric calls scattered. Putting the helpers on the base keeps one place that knows how activities are created and how the looper is driven. Since the sibling files move at the same time, I probably need to check that `PointsJobs` (or whatever it extends) exposes all of these before this file compiles.

Some details need care:
- `fire()` is a static method and calls `settle()`, so `settle` has to be static on the base.
- `ShakeJobTest.fireReminder()` is static and calls `idle()`, so `idle` must be static too.
- `show(X.class, null)` must behave exactly like `buildActivity(X.class).setup().get()`. A null intent has to mean "no intent," not a crash, and the activity must be fully set up. Otherwise `state(again)` or the `shake_cb` lookup would read views that were never inflated.
- The checkbox path creates a fresh `ShakeShakeActivity` only to get `shake_cb`, then toggles it. That still has to persist the reminder preference through the same listener.

Once nothing refers to them, the `StandIn` and `Robolectric` imports go away. `RuntimeEnvironment`, `ScheduledAlarm` and the notification shadow stay, because `fire()` and the alarm checks still use them.

No new test is needed. The existing assertions already pin the behaviour, and they must pass unchanged:
- the "true true true 20:00 every 24h" state with `AlarmReceiver.shakeAlarmAction`;
- the "false false false no alarm" state after tapping `ll_shake_notice`;
- restoration when the box is rechecked;
- the zero-notification cases when the shake screen is on top or `ShakeCount` is 0.

If any of these change, the new helpers differ from the direct Robolectric calls, most likely in `show` with a null intent or in how `settle` drains pending work.